The Java wrapper classes are inconsistent about the boolean second argument of their overloaded read, write and setter methods. LiquidCrystalTuneableFilter and Line call it `doValidation`. Other classes call the same slot `enableOptionalFeatures`, `prettyPrint`, `overwriteWhenSet` or `fullReadout`, which suggests behaviour it probably does not have. IDE hints and reference docs therefore tell users different stories about one flag. I want every one of these overloads, across all wrapper classes, to name that parameter `validate`. Existing call sites should keep compiling and behaving exactly as before.

In LiquidCrystalTuneableFilter, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has two overloads. The first takes a trailing boolean named `doValidation` and forwards it to the `__SWIG_0` native entry point. The second omits the boolean and calls `__SWIG_1`. The property setters setSelectableBandwidth, setMaximumPower and setMaximumPowerUnit follow the same pattern, with `value` first and `doValidation` second. The flag is passed through untouched. The Java layer does nothing with it except forward it positionally.

The problem is naming, not behaviour. This class is one of the more honest ones, since it already calls the flag a validation switch. Sibling classes use other names for what is evidently the same trailing boolean. LightSourceSettings uses `enableOptionalFeatures` on the readers, `prettyPrint` on the writers and `overwriteWhenSet` on setID. MirrorType_Type uses `fullReadout`. Someone reading the signature of LightSourceSettings.toXmlFile would reasonably expect formatting control. A parameter called `fullReadout` hints at partial loading. Those readings probably do not match what the flag does. The cure is one name used everywhere.

I am choosing `validate` over standardising on the existing `doValidation`. Both would fix the inconsistency, though standardising on `doValidation` would leave classes such as Line and LiquidCrystalTuneableFilter untouched. `validate` is shorter and reads naturally in a call like fromXmlFile(name, validate). It also avoids the verb-prefix style that none of the other parameter names in these classes use, such as `value`, `fileName`, `json` and `xml`. Adding Javadoc while leaving the misleading names in place would be weaker, because IDE parameter hints show the name, not the doc.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes nothing for callers: positional calls compile and link as before, and each overload still routes to the same `__SWIG_0` or `__SWIG_1` native. The existing comment in setMaximumPowerUnit, about a null unit being passed as address 0, stays as is. UnitsPower_Type.getCPtr(value) keeps its position ahead of the object reference and the flag. The single-argument overloads need no edit at all. The only thing that could notice the rename is code reading parameter names reflectively, which works only if the classes are compiled with parameter metadata. I doubt anything does that, but it is worth a quick search.

Beyond this class, the same rename applies to every wrapper class with this overload pattern, including Line, LightSourceSettings and MirrorType_Type. Each class must be checked individually, because the old names vary and a blind search for `doValidation` would miss the odd ones out. The native method declarations in galrolia_nboJNI may carry their own parameter names for this slot. They still need a look so the Java side reads consistently end to end. Any user-facing docs or examples that mention `doValidation` or the other old names should be updated too.

For tests, the main guarantee is that everything compiles and existing round-trip tests still pass unchanged. The tests should cover loading from XML and JSON strings and files, writing back out, and setters with and without the flag, which confirms the forwarding order is intact. A useful extra check would use reflection, under a build that keeps parameter names, to assert that every two-argument fromXml*, fromJson* and toXml* overload and every flagged setter names its boolean `validate`. That pins down consistency so a future class cannot drift back to an ad hoc name.